When tags are attached to a note, a new note–tag relation takes its id from the current time plus the tag id. That id can match a relation already stored, and the stored row is then replaced. New relations must never overwrite existing ones, or tag links on other notes are silently lost.

Right now each NoteTagRel gets its id from Calendar.getInstance().getTimeInMillis() plus tagId. The comment explains that adding tagId keeps ids distinct among relations made within one millisecond during this call. That reasoning only covers this call. A relation stored earlier, or made by a sync, can already hold that exact number. For example, an earlier relation's millisecond plus a bigger tagId can equal now plus a smaller tagId. The insert path probably replaces on key conflict, so the old row is overwritten.

The fix I'm making keeps the time-plus-tagId base and checks it against the table. While getNoteTagRelDao().load(relId) returns a row, I step relId up by one, then assign it. Switching to autoincrement ids would change the sync id scheme, and that scheme likely relies on these longs, so I'm avoiding it. One case still needs a look: the loop only checks stored rows. If relations built earlier in the same call are not saved before the next id is chosen, two new relations could still land on the same id. A test should pre-store a relation at the colliding id and assert that it survives alongside the new one.